The shared account and input components (the account model's bound-phone check, the delete-button edit field's content getter and its after-edit listener) now expose plain functions and a non-null text callback. The publish-by-link screen still uses the old property-style access and a nullable override, so it no longer builds. It needs to compile again and behave exactly as before.

Right now the screen reads `AccountModel.instance.isBindPhone` and `binding.urlEditText.editContent` as properties. It also overrides `afterTextChanged(s: String?)` on `EditWithDeleteView.OnAfterEditChangeListener`. Those components now declare `isBindPhone()` and `getEditContent()` as functions, and the listener takes a non-null `String`. So property syntax no longer resolves and the override signature no longer matches. I could add property aliases to the components so callers stay untouched. But the same switch to call syntax is happening across the other editors (the album and blog screens), so matching the new API is the consistent choice. The fix here is to call `isBindPhone()` and `getEditContent()` and make the parameter non-null.

The `s != null` check inside the callback is now always true. I'll leave the expression as is so the enabled state still depends only on `s.isNotEmpty()`, and I'll accept the compiler warning. Behaviour to pin down in a test: an unbound user is sent to `BindPhoneActivity` and the page finishes before setup. The next button is enabled only for non-empty input. The toast appears when the normalized URL from `FeedUtil.getRightUrl` is empty.